The weather radar screen's activity does not build. It imports a fragment-transaction type that doesn't exist, `androidx.fragment.app.v_2`, and it calls fragment-manager methods by meaningless short names such as `O().r()`, `f`, `T` and `r`. The same is happening in several sibling activities. The radar screen should compile against the real AndroidX fragment API and open the radar map fragment as intended.

In `updateRadarMode` the activity gets a transaction through `O().r()` and types it as `v_2`. Neither resolves against AndroidX, and neither do the one-letter calls on it. From the control flow the intent is clear. When `currentFragment` is null, it creates `RadarMapFragment.newInstance(location)` and adds it to the container. Otherwise it shows the existing fragment. Then it commits. So I map these to `getSupportFragmentManager().beginTransaction()`, `add`, `show` and a commit, and import `FragmentTransaction`.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. This method can run from a click after state is saved, and the sibling activities I'm fixing in the same pass (EarthquakeDetail, Alert, MinuteCast, AllergyOutlook) use the same call. Keeping them consistent avoids an IllegalStateException crash there.

In `start`, `putExtra` with a `LocationModel` is probably ambiguous, because the model likely implements both Parcelable and Serializable. The explicit `(android.os.Parcelable)` cast picks the overload that matches how the receiver reads it back with `getParcelableExtra`. The other activities need the same cast, and I still need to check `LocationModel` itself.

A test should open the radar screen from `start` and confirm two things: the location arrives as a Parcelable, and exactly one radar fragment is in the container. Calling `updateRadarMode` again should show that same fragment, not add a second one.